The template item binding only exposes its views under generic names such as titleText, firstImage, secondImage and thirdImage. Code written against the item layout's view ids cannot reach them. Those views should also be reachable by their id names, without breaking existing callers of the current fields.

Today TemplateItemBinding2 takes titleText, cardView, firstImage, secondImage and thirdImage in its constructor and stores each in a final field of the same name. The generated implementation passes the views in id order, so each slot has a fixed id: firstImage is the imageView, secondImage is the lockImageView, thirdImage is the moreBtn, and the text view in the titleText slot is the availabilityIndicator. Callers that use those id names do not compile. The other bindings get the same treatment: BaseImageBinding, ThreeLabelBinding and TemplateCategoryBinding each gain aliases under their id names.

I will add final fields under the id names and assign them in the constructor from the existing parameters. I will not rename the existing fields, because current callers use them. The constructor signature stays as it is, so subclasses are unaffected. cardView gets no alias. A test should build the binding and assert that each id-named field is the same object as its positional counterpart. This pins the mapping, because swapping two AppCompatImageViews would still compile.